The DI module for the location screen still builds against the old `injection.Injector` / `InjectorFactory` types. The rest of the project is moving to the standard Dagger Android injector types. This module should line up with them so its subcomponent and factory binding fit the same multibinding map as the other activity modules.

Right now `ActivityModule_ContributeLocationActivity` declares `LocationActivitySubcomponent` as extending `injection.Injector`. Its nested `Factory` extends `InjectorFactory` and returns an `Injector` from `create(Object)`. The abstract `bindAndroidInjectorFactory` also hands back an `InjectorFactory`. The sibling activity modules, such as JoinToday and FentenoFullScreen, are switching to `dagger.android.AndroidInjector`, and the holder members-injectors are moving to `dagger.MembersInjector`. If this module stays on the old types, its binding will probably no longer match what the injector map expects.

I'll swap the two `injection` imports for a single `dagger.android.AndroidInjector` import. The subcomponent extends `AndroidInjector`, the factory extends `AndroidInjector.Factory` and returns `AndroidInjector`, and the binding returns `AndroidInjector.Factory`. The raw `Object` signatures and `@ActivityScope` stay as they are, so no behaviour changes. Any remaining references to `injection.*` elsewhere still need a look. The project compiling with the location activity still injected is the real check.